The per-lock access page for a person can't yet show everything it needs. The person's identity can't be handed between screens. Their phone number appears exactly as stored instead of in readable international form. There is also no way to tell whether someone holds only credentials (a PIN or fingerprint, no app access) on a lock, based on that lock's credential list. The page can't pick out which of a lock's credentials of a given type belong to this person either. The page should show the formatted number, credential-only status and each credential type correctly, so owners can see and manage that person's access.

Today `User` knows a person's credential-only status only through `lockAccess`. The existing `isCredentialsOnlyForLock(Lock)` checks whether the lock's entry there equals `ACCESS_CREDENTIALS_ONLY`. That works for people who came down as lock users. The access page, though, starts from the lock's credential list. Credential holders who are neither owners nor guests only show up as `EntryCodeUser` holders on those credentials. The lock side gains a way to collect those holders by type, skipping anyone in the lock's `users` map. So on the `User` side I want an overload that takes that holder list and answers by matching `userID` against each holder's `getUserId()`. The map-based check stays for callers that have it. The new overload returns false when the lock or `userID` is null. Apart from that null check it doesn't use the lock, because the list is already scoped to the lock.

Next, the page has to show a person's PIN, RFID or fingerprint from a list that holds everyone's credentials. I'll add a list filter: keep a credential when its `getType()` equals the requested type and its holder's id equals this user's `userID`. I'll also add a convenience that returns the first match or null. With a null `userID` the filter gives an empty list, so the convenience gives null rather than matching holders whose id is also null. The filter dereferences `credential.getUser()`. I'm assuming every credential carries a holder, and that is worth confirming in the credential model.

`UserInfo` is what the cloud sends for a user, and it is the natural thing to pass to the access screen. So it needs to implement `android.os.Parcelable`. Adding a parcel constructor means I also have to declare the no-argument constructor explicitly, so existing construction and JSON deserialization keep working. The five string fields go through `writeString`/`readString`, which already tolerate null. `optedInToOrchestra` is a boxed `Boolean` and may be absent, so I'll use `writeValue`/`readValue` to keep null distinct from false. The read order must match the write order exactly.

For display, the stored phone number is raw. I'll format it with libphonenumber's INTERNATIONAL format, for example turning "+16502530000" into "+1 650-253-0000". I'm parsing with a null region, so a number without a leading plus throws `NumberParseException`. In that case, and for null or empty input, I return the stored value unchanged. The page always gets something to show and never crashes on a bad number.

`firstName` becomes public. The rename flow, which sends first and last name through the new unverified-user endpoint, probably needs to write the name straight onto the object. Going through a setter would be cleaner if one exists or can be added, so I'll check how the page actually uses it before settling. Other pieces change alongside this one: the Lock helpers for invitations and credential-only holders, the fingerprint capability alias, the API call to rename unverified users, and the schedule and time-zone text helpers. The access page itself probably needs a look too, to be sure it calls the new overload instead of the map-based check for credential-only holders.

Tests should pin down several behaviours. A parcel round trip of a `UserInfo` must preserve every field, including a null `optedInToOrchestra` and null strings. Formatting must turn a plus-prefixed number into international form, return a number without a country code unchanged, and pass null and empty strings through as-is. The credential filter must keep only the requested type and this user's credentials, in list order, and the first-match variant must return null when nothing matches. The credential-only check must be true exactly when the user's id is among the holders, and false for a null lock or null `userID`.